The loader methods on the main activity have names that do not match what they load. The comment says screenState 16 is battle, yet the method for 16 is called loadMenu; 22 is called loadGameOver. This misleads anyone tracing screen transitions. The names should describe the screen each one actually loads.

The comment above these methods already maps the loading screen's tasks by screenState: 16 battle, 17 main menu at start, 18 world map, 19 skill screen, 22 info screen, and 23/24 back from the info screen. The MessageHandler dispatches those cases to loadMenu, loadLevelSelect, loadHelp, loadShop, loadGameOver and loadResultScreen. Those names suggest screens, such as a shop, help or game over, that do not match the comment. Each method only starts a StartupLoadTask, A through F. I am only renaming them: loadBattle, loadMainMenu, loadWorldMap, loadSkillScreen, loadInfoScreen and loadFromInfoScreen. Each method keeps the same task and the same body.

I am renaming rather than adding a second comment or adding aliases, because the comment already holds the truth, and aliases would keep the misleading names around. The callers in MessageHandler for cases 16–19 and 22–24 have to change in the same step. Cases 23 and 24 both go to loadFromInfoScreen. Any other callers still need a search. Behaviour does not change, so a compile check and one pass through each screen transition should be enough.